Box layouts re-place their children on every change, so a screen cannot add and position children freely, then lay them out once. Callers use three different calls to turn layout back on. We need one way to pause a box's automatic layout and resume it, with a single relayout when it resumes.

Today `BoxLayoutWidget` calls `pack()` directly from `addChild`, `setSpacing`, `setAlignment`, the padding setter and `setWrapContent`, so children snap into place the moment they arrive. Callers that want to build first and lay out later use `setAutoLayout(true)`, `setNeedsLayout(true)` or `updateLayout(true)`. I'm moving them all to a single `setLayoutEnabled` on the `BoxLayout` interface. The other screens, such as `MessageBoxScreen`, `RaceListScreen` and the stamp card views, need that rename too.

I'll keep a `layoutEnabled` field, defaulting to true so current behaviour holds. All the setters will go through one guarded `relayout()` instead of checking the flag in each one. Enabling the layout calls `relayout()`, so it packs at once. Disabling it does nothing. `pack()` itself stays unguarded, so an explicit pack still works while layout is paused.

The test should pin both sides of this. Take a disabled horizontal row with two 30×20 boxes, where the second is moved to (7, 9). While layout is off, the second box must keep x = 7. After enabling, it must sit at x = 30, y = 0.